The app's shared event bus is named AdEventDispatcher and sits in app.core. That suggests it only carries ad events, but it actually carries guide dismissals, settings close events, WeChat binding, city selection and more. Move it to a general core package under a neutral name, so every caller reads accurately and nothing changes at runtime.

Right now this click listener imports app.core.AdEventDispatcher. Case 26 increments the GuideMineView step, and once the step is past 2 it submits AppUtils(0) through that dispatcher, clears App.showMineGuide and sets the view to GONE. BenefitFragment subscribes to AppUtils through createObservable, so the guide dismissal reaches it over the same bus that carries ad events. The "Ad" in the name is misleading, since the bus is a generic getInstance/submit/createObservable pub-sub used across fragments, activities and dialogs.

I'm doing a straight rename to core.EventDispatcher rather than splitting it into an ad bus and a general bus. Splitting would break subscribers like BenefitFragment, which listens to ad and non-ad events on one instance. Every caller has to move in the same change. That covers Kotlin and Java files, plus further files I still need to check, or the build breaks. Nothing should change in behavior, so a test only needs to confirm that the class submitted from case 26 still reaches the BenefitFragment subscriber.